In the schedule list, rows that cannot be bound properly keep showing whatever a recycled row showed before. A conference whose start time or title is bad keeps the old date, time, text and click action. An appointment with no slots keeps old text and gets no selected or unselected styling. A non-numeric start time also makes the day-header lookup for the next row throw. Bad rows should show blank fields and correct selection styling, and conference rows should not act on clicks. The day lookup should fall back to the current time, so one bad entry cannot corrupt nearby rows.

In the adapter, `getPrevDate` reads the start time of the row at a position. For a conference it uses the start time, for an appointment the first slot's start time, and for an event the schedule start. It passes that string to `Long.parseLong`. Nulls, missing fields, other row types and out-of-range positions fall back to `new Date()`. A string that is not a number throws `NumberFormatException`, and the doc comment says the calling bind method is trusted to catch it. So one malformed timestamp on a neighbouring row aborts the bind of the current row partway through.

The bind methods fail quietly in a way that a RecyclerView makes visible. `initLayoutVideoConsultation` wraps its work in a try, logs any exception, and does nothing else. Because view holders are reused, the row keeps the previous item's date, time, AM/PM, title, description, participant count and click listener. Selection styling runs before the parse, so that part is at least current. `initLayoutAppointment` only does real work when the slot list is non-empty. Otherwise it falls through to setting the click listener, so the row keeps stale text and never gets its selection colours.

For `getPrevDate` I want the fallback inside the helper rather than relying on every caller. The helper already treats missing data as "use now", so a non-numeric string is the same kind of missing data. I wrap the body in a try that catches only `NumberFormatException`, logs it with `ELog.e`, and returns `new Date()`. I keep the catch narrow on purpose. The documented failure is the parse, and a broad catch here would hide unrelated bugs that the bind methods already log.

For the conference catch block, I clear `txt_conferenceDate`, `txt_time`, `txt_time_am_pm`, `txt_conference_Title` and `txt_conference_description`. I set `txt_participantsCounts` to GONE and set `ll_details`'s click listener to null, so a broken row cannot open another item's details. Because the count becomes GONE, I need to check that the successful path makes it visible again. Otherwise a recycled holder that once failed would hide the count for a good item. Selection styling is left as the try already applied it.

For appointments without slots, I add an else branch. It applies the same styling the slot path uses: `ll_details` gets colorValmetraBlue when `currentSelectedIndex == position` and colorWhite otherwise, and the title and description text colours switch between white and the primary or secondary text colour. The branch then clears the date, time and title, and sets the description to `R.string.No_Description`, which is probably what the slot path shows when there are no notes. The click listener is still set after the branch, so the row stays clickable as before. Both doc comments need rewriting to describe the new behaviour.

Tests should cover several cases. `getPrevDate` with a non-numeric start time for each of the three bean types should return a date close to now without throwing. A conference row whose bind throws, after first binding a valid item into the same holder, should end with empty text fields, a hidden participant count and no click listener. An appointment with a null slot list and one with an empty slot list should show cleared date, time and title, the No_Description text, and the colours that match whether its position equals `currentSelectedIndex`, and should still respond to clicks.